Calling setCustomOpenTorchText on TorchView2 always puts the "open" label into the tip text, even when the torch is already on and the "close" label should be showing. The label should stay correct for the torch's current state whenever a custom text is set.

Right now setCustomOpenTorchText stores customOpenText and then writes the new string straight into tipText. If the torch is currently on, the view ends up showing the open label while the icon still shows the on state. It stays that way until the next updateState call. The root cause is that the view doesn't remember which state it last displayed, so the setter can't tell which label belongs on screen. I'll keep the last value passed to updateState in a torchOpen field. The setter will then refresh tipText through getTorchText(torchOpen), so it reuses the same selection logic that updateState uses and doesn't duplicate the choice.

The field defaults to false, which shows the open text, so a view that has never been updated looks the same as before. setCustomCloseTorchText probably needs the same treatment, and that still needs a look. A test should set the torch state to open, set a custom open text, and assert that the tip still shows the close text. It should also assert that the closed state picks up the new open text right away.